The About/unlock dialog has fallen behind the shared device helpers and no longer builds. Copying the device code to the clipboard, drawing the QR code, working out the plan level, reading the timestamp from an entered key and formatting dates have all moved to a different form with new names. Date formatting now also needs the time zone to be stated. The dialog should build again and behave exactly as before: same QR code, same clipboard copy, same key feedback, and the same plan level stored. Dates should appear in the device's local time.

The About dialog still calls the old `AppHelpers` object for three jobs. `AppHelpers.createQrBitmap` draws the device code as a QR image sized from `R.dimen.qr_width`. `AppHelpers.copyToClipboard(context, text)` copies the device code when the clipboard button is tapped. `AppHelpers.licenseLevelFor` turns the stored expiry timestamp into a plan level on submit. The dialog also reads the timestamp for a typed key through `UnlockHelper.decodeExpireTime`, and it formats dates with a one-argument `formatDateTime`. The `app.device` helpers are now top-level functions: `createQrCodeBitmap`, a `Context.copyToClipboard` extension, and `getPlanType`. `UnlockHelper` exposes `decodeUnlockTimestamp` instead. `formatDateTime` now takes an explicit `ZoneId`. So this file fails to compile, and the fix is to move it onto the current names.

I want a mechanical migration, not new behaviour. Each old call maps one-to-one onto its new counterpart with the same arguments, apart from the zone parameter and the receiver form of the clipboard call. I will replace the `AppHelpers` import with three individual imports and add `java.time.ZoneId`. I could have brought back a thin `AppHelpers` facade so this dialog stays as it is. That would only preserve two ways of doing the same thing, and the new activity-side code that listens for the dialog's result already calls `getPlanType` directly. Matching that keeps both ends of the unlock flow on one helper.

For the zone I pass `ZoneId.systemDefault()` at both formatting sites. These are the initial expiry text and the "Key Valid" line in the text watcher. The user reads these dates on their own device, so local time is what they expect. A fixed zone such as UTC could show a different calendar day near midnight. I will keep the zone choice at the call sites and not bury it in the dialog, so it stays visible that this is display-only.

On submit I keep calling `viewModel.setLicenseLevel(...)` even though it now just delegates to `setPlanType`. The view model still offers that name, and renaming it is outside this fix. The branches stay as they are. A zero expiry timestamp still shows `R.string.expired_key_msg`. A decoded value of 0 still takes the same error branch in the watcher. A value that is not greater than `System.currentTimeMillis()` still leaves the stored timestamp, key and level untouched. One thing I need to confirm is that `decodeUnlockTimestamp` keeps the old contract of returning 0 for a key it cannot read. The watcher and `submitKey` both depend on that, so it still needs a look.

Other places probably need checking too. Any remaining caller of `AppHelpers` or of the one-argument `formatDateTime` elsewhere would break the same way. The `REQKEYABOUT` constant must still exist on this fragment, because the activity's result listener refers to it. That listener stores the key under `UNLOCKKEYPREFERENCE` and sets the plan type again from the expiry timestamp. That is consistent with what `submitKey` does here.

A test should check each piece of behaviour. The expiry text should show the formatted date in the device's default zone, or the expired message when the timestamp is 0. The clipboard button should place exactly `viewModel.getDeviceCode()` on the clipboard. The QR image should be produced from the device code at the `qr_width` size. Submitting a key whose decoded timestamp is in the future should store that timestamp and key, and set the level to what `getPlanType` returns for it. A key decoding to 0 or to a past time should change nothing.